The metrics manager passes the absolute path of its cache directory to MetricsService.init as the device id. That path is not a per-device identifier, so metrics cannot be told apart by device. It should pass the platform's per-device Android identifier instead.

Right now MetricsManager creates or verifies cacheDir and then uses cacheDir.getAbsolutePath() as device_id for MetricsService.init. A filesystem path is not a device identifier. It is probably the same across many installs of the same app, since it is derived from the package's storage location. So whatever the metrics backend does with the device id, grouping or deduplicating per device, works on a value that does not identify a device. The platform already exposes a per-device value, Settings.Secure.ANDROID_ID, readable through the context's content resolver, so I'll use that. I'm not inventing or persisting my own random ID in the cache dir, because that would need extra storage logic.

The cache dir creation stays, since it is probably still used elsewhere. The comment needs rewording to match. getString can return null, so it's worth checking how MetricsService.init handles a null device id. A test should assert that init receives the ANDROID_ID value, not the cache path.